Several places in the codebase carry casts or calls that do nothing. In the dialog wrapper, every dialog factory result is cast to DialogFragment. Elsewhere there are similar leftovers: a findViewById result cast to its declared type, LayoutInflater.from cast to LayoutInflater, a campus URL cast to String, and applicationContext read twice in a row. The compiler flags these, and they make the code harder to read. Clean them up without changing behaviour.

In DialogActivityWrapper, the intent-extras path builds a dialog with FcmDialog, PlanningDialog, GradeDialog or AttendanceDialog.newInstance, and the JSON path with PlanningDialog, GradeDialog or AttendanceDialog.newInstance, then both cast the result to DialogFragment. The compiler reports these casts as useless. That means each newInstance already has a return type the dialog variable accepts, so the cast never narrows anything. I can drop the casts and leave the assignments, branches and null checks as they are. The choice of dialog and whether the activity finishes stay the same.

I could instead change the dialog variable's type or the factories' signatures, but that touches more code for no gain. Removing the casts is the smallest fix. I will do the same in the related spots. The generic findViewById can infer AppCompatTextView from the property type, and the comment about a wrong view type still holds, because the assignment still checks the type at runtime. LayoutInflater.from already returns LayoutInflater. The second applicationContext call is redundant, so the Config cast can apply to the first one.

For the campus URL, the comment says the entry "must be a String". That only makes sense if getCampusUrl returns a list of Strings, which I should confirm. If it does, the cast goes and the comment drops that clause, keeping only the index requirement. For testing, the dialog wrapper should still produce the right dialog for each extra or JSON type, and still have none when nothing matches. A build with no new warnings is the main check.